The adapters load images through ImageLoader2, which comes from two different packages and is entered two ways (from() and with()). We want every list and grid adapter to load images through one standard, maintained library, so the app has a single image path that is easier to maintain.

Today HomePageNLAdapter builds its image URL from the first entry of image with MyApplication.getUserAvatar() appended, then calls ImageLoader2.from(...).load(...).placeholder(R.drawable.default_image).into(holder.imageView). Some other adapters reach ImageLoader2 through with() instead, and they import it from either imageloader or cm. That inconsistency is the problem. The fix is to standardise on Glide, whose with(context).load(url).placeholder(...).into(view) chain matches the calls already in place, so each call site needs only its import and entry point changed. I keep the load unchanged, including the concatenated URL with no separator. I also keep the application context, as every call already passes it.

The same swap applies to every adapter that uses ImageLoader2. Callers that use error() instead of placeholder(), like SelectAdapter, keep that call. The Glide dependency probably needs adding to the build file, and the old ImageLoader2 sources may become removable once nothing references them; that still needs a check. Existing edge cases stay as they are. An empty image list still throws on get(0). Adapters that skip the load for null or empty URLs still leave a recycled view showing its old image. A test should confirm that each row gets the placeholder and then the loaded image for the same URL as before.